Network diagrams break when a node has no parsable required-completion date. An imported date like "20260501" leaves the date empty, and colouring the status diagram or the desktop (mxGraph) view then fails instead of rendering. The detailed diagram also mishandles a project whose nodes all fall on one day, and may not spread out nodes on consecutive days properly. Nodes without a date should render as in progress, and undatable nodes should be left off the time axis. Single-day and close-together dates must lay out cleanly, and concurrent diagram generation must not corrupt shared state.

In `getStatusDiagram` and `getCsDiagram`, every not-started node goes straight into `today.after(requiredCompletionDate)`. A completed node goes into `actualCompletionDate.after(requiredCompletionDate)`. Neither checks the required date for null, and the required date is null whenever the stored string is blank or fails to parse. A node without a date should count as in progress, `StatusEnum.jxz`. A completed node with no deadline cannot be late, so it counts as `zcwc`. I fix both methods the same way. When the JSON cells are coloured, `statusMap.get(dataId)` can also return null for an id with no status entry. The next `status.ordinal()` then throws, so I only colour when `statusMap.containsKey(dataId)`.

`createDiagram` places inspection nodes on a time axis. In that loop `requiredCompletionDate` is declared outside the loop and only reassigned when parsing succeeds. A blank or unparsable node therefore silently inherits the previous node's date, or stays null on the first pass. I reset it at the top of each pass. Any node still without a date is skipped, because there is nowhere on the axis to put it. Skipping is better than inventing a date: the status colouring already shows these nodes, and a made-up date would put them in the wrong place. In `createSimpleDiagram`, the title text gets `""` instead of null when `getRequiredCompletion()` is missing, so the JSON does not carry a null.

The layout has three more faults. `totalDays` comes from `DateUtil.betweenDay(minDate, maxDate, true)`, which is 0 when every node is on the same day. It probably serves as a divisor when scaling x positions, so I clamp it to at least 1. When a time node is closer than 50 to a neighbour and narrower than its label, the line-skip check increments `mustLineNum` and then `break`s. That stops checking the remaining nodes, so a later collision can be missed. `continue` lets every neighbour be counted. Also, `branchWidth = timeDto.getMaxFontWith()` overwrites the width on each time node instead of accumulating it, which undersizes the branch, so it becomes `+=`.

The pet shape loader reads `size/width` twice, once for the width and once for the height, for both the "阶段名称" circle and `custom-circle1`. This only goes unnoticed while the shapes are square, so the height should come from `size/height`.

The service keeps `resultDataDto` and `networkDiagramPetsDto` as instance fields and mutates them during generation. Two callers at once, such as a view refresh and a save, can overwrite each other's state. Moving that state into locals would be the cleaner fix, but it touches most of a large method and its helpers. Instead I mark `getStatusDiagram`, `createSimpleDiagram`, `createDiagram` and `getCsDiagram` as `synchronized`. Diagram generation is not a hot path, so serialising it costs little. The callers in the level 1 and level 2 view services also index `list.get(0)` and `getSelectedRow()` without guards. Those need the empty-list and no-selection checks that go with this change, so an empty project shows a blank diagram.

Tests should cover these cases. A level 2 network with a single node on the start date must save and include that node. Nodes on four consecutive days must come out with later dates at larger x positions. A level 3 import whose last date is "20260501" must succeed, `getStatusDiagram` must still return content containing the node names, and `getCsDiagram` must run on it without throwing. A blank JSON string with a null status list should give an empty graph.